Importing a subscription from a file:// source fails. The import passes the whole "file://…" string to File, which is not a real path, so the local file cannot be read. A saved subscription file should load as a profile like any other source. Bridge tests should cover this.

The source-reading branch in MainActivity handles "file://" URLs with File(sourceURL), so the scheme becomes part of the path and the read throws. That drops into the catch block. The catch used to fall back to the last profile in the previously listed snapshot, and the import may already have deleted that one. So I parse the URI and read its path. I use Uri.parse(...).path instead of stripping the prefix by hand, because that handles the scheme properly. The fallback should re-query ProfileManager.list() and take lastOrNull, so it never selects a profile that no longer exists.

The test in BridgeJobsTest copies the existing profile's content to a file in filesDir and clears the cached home_sub_content, so the file source is really read. It then calls initProfile with "file://" plus that path and waits until Settings.selectedProfile is greater than the first profile's id. That shows a new profile was created and selected, not the fallback.